In the article pager, the smaller and larger text buttons do nothing on video or YouTube pages. Readers expect them to work there the same way as on text articles. The buttons should resize the text of whichever page is currently shown.

Today ArticlesPagerAdapter.onFontChange always calls the prebuilt ArticleFragment held in `fragments` at that position. That happens whatever getItem actually returned for the position. On a video or YouTube page, the tap therefore lands on a fragment that is not on screen, and the visible text never changes. A page restored from saved state is a different instance from the prebuilt one, so it would be missed too.

My fix is a small FontSize interface in ArticleContract. ArticleFragment, VideoFragment and YoutubeFragment will all implement it. The adapter will record the fragment that instantiateItem really returns at each position and cast it with a safe cast, so a page that has not been created yet is simply skipped. For YoutubeFragment, one step changes webView.settings.textZoom by 10, matching the comment about the article page. The change has no lower bound, which may need a look. A test should open a video or YouTube page, tap increase, and check that the textZoom of that page's web view goes up.